The startup progress runnable still relies on the app's home-grown fragment layer. It takes the old main-fragment type and, when it is done, closes itself by scheduling a custom back-stack transaction. The rest of the project is moving to the AndroidX fragment manager and the renamed startup fragment, so this runnable has to follow. The goal is that the startup screen still dismisses the same way and the build still compiles.

Right now, when `kind` is non-zero, `ProgressUpdateRunnable` takes its `MainFragment` owner. If `value > 1`, consent is valid and the other ad conditions hold, it shows an ad countdown in place of a transaction. Otherwise, if the fragment is not `paused`, it gets a `TransactionManager` from `hostActivity.fragmentManager()` and schedules `new Transaction(manager, -1, 0)` with `false`. That is a pop of the top back-stack entry: no id, no flags, state loss not allowed. The startup fragment is being renamed to `StartupFragment`, and the host activity now hands back an AndroidX `FragmentManager`, so both types change here. `ServiceCallback.d()` already makes the same swap, which keeps the two paths matching.

I'll use `popBackStack()`, not `popBackStackImmediate()`. The old code scheduled the pop rather than running it at once, so the asynchronous pop keeps the timing as it was. The `paused` guard stays as it is, because popping while paused could run after state is saved. I'll leave the `manager.getClass()` null check in place. A test should check two things: a non-paused owner with `value <= 1` pops exactly one entry, and a paused owner leaves the back stack alone.